Switching tabs in the main screen throws away every screen the user opened on the tab they are leaving, such as listing search results. Tab changes should leave those screens alone. Pressing back on a tab's own screen should still close the activity, or send a signed-out user to sign-in, and must never bring up a screen that was opened on a different tab.

Today the tab-selected listener hides the keyboard and then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) before setCurrentTabFragment. Every tab change wipes the stack built by launchNewFragment. That is how onBackPressed stays correct now: it pops whenever getBackStackEntryCount() > 0 and otherwise finishes or redirects. If I simply drop the clear, a leftover entry from the Listings tab would make back on another tab pop instead of closing. So onBackPressed has to decide from what is actually shown in R.id.mainFrame, not from the entry count alone.

I am relying on launchNewFragment being the only path that gives the frame's fragment a tag, with tab screens added without one. I still need to check that in launchNewFragment and setCurrentTabFragment. The rule becomes: pop only when the count is above zero and findFragmentById(R.id.mainFrame) is non-null with a non-null tag. Otherwise keep the existing branches, so a null frame falls through to them. I also need to look at what a later pop does with the leftover entries once the user returns to the tab that pushed them. The Javadoc needs to say the pop applies only while the pushed screen is shown. The test should push TListingResults from search, switch to another tab, press back, and assert the activity finishes with no pushed screen appearing.